The add-to-multiple-lists row builds its padding through the project's own padding helper, while other screens are moving to the standard Compose foundation layout padding and width modifiers. Having two ways to express the same inset makes the screens inconsistent and harder to follow. I want this row to use the standard foundation padding modifier everywhere it pads content: the outer clickable row, the info column, the loading indicator and the checkbox. Spacing, test tags and behaviour should stay exactly as they are today, so existing UI tests keep passing.

Right now `AddToMultipleListsItemKt` calls `PaddingModifiers.padding` in four places. The outer row wraps the clickable modifier with 24 start, 8 top, 0 end, 8 bottom and then tags it "listItemAddToMultipleLists". The info column gets a 12 start inset before `KoinResolver.weight(1.0f, …, true)`. The loading branch pads 26 at the end before sizing the progress indicator to 32. The checkbox branch pads 24 at the end. Each call passes a trailing integer (4, 14, 11, 11) after the four floats. That integer probably marks which sides fall back to their default: 14 leaves only start set, 11 leaves only end set, and 4 marks end as defaulted while it is also passed as 0.

Sibling screens are dropping these helper calls in favour of the foundation layout `padding` and `fillMaxWidth`. This row still goes through the wrapper, so the codebase mixes two spellings of the same modifier. I don't want to change layout. I only want the inset to come from the canonical foundation function so every screen reads the same way.

The simplest route is to import the foundation padding class and swap the receiver at each call site, keeping the argument lists untouched. I could introduce a local helper or switch to `PaddingValues`-based overloads, but that would change argument shapes and risk altering insets. I won't touch `PaddingModifiers.paddingValues(0.0f, 0.0f, 3)` for the checkbox content padding. It isn't a padding modifier, and it still needs a separate look before I decide whether it moves too. `SizeModifiers.size` around the progress indicator stays for the same reason. In the other screens the width helpers become the foundation `fillMaxWidth`, but this file has no `fillMaxWidth` calls to change.

The main thing to check is that the foundation overload takes the same parameter order (start, top, end, bottom) and the same default mask as the helper. If the bit meanings differed, a call like the info column's mask 14 could silently zero out the wrong side, or keep a default where a value was intended. I'll confirm the signature before relying on the plain swap. Ordering matters too: padding must still be applied after `clickable` on the outer row, so the ripple covers the full row including the 24 start inset. The swap keeps the chain order unchanged.

A test should pin the resulting geometry rather than the call. The node tagged "listItemAddToMultipleLists" should keep 24 start and 8 vertical inset with no end inset. In the loading state the indicator should sit 26 from the end at 32 size. In the loaded state the checkbox should sit 24 from the end, and its tag should still switch between "checkboxAddToMultipleListsChecked" and "checkboxAddToMultipleListsUnchecked". The info column should start 12 after the image.